The map-based place picker, SelectOnMapActivity, still imports its toast helper, logger, string utilities and JSON fetcher from the old com.galdetec.android shared library. Those classes now live inside the app's own packages, so this screen no longer builds. It should compile against the in-app helpers and keep fetching and showing Baidu place suggestions as it does today.

SelectOnMapActivity pulls Toastor, Log, StringUtil, JsonGetter and JsonGetterListener from com.galdetec.android.common and com.galdetec.android.http. The rest of the app is moving to in-app equivalents: com.galdetec.drjing.util for Toastor and StringUtil, com.galdetec.drjing.http.helper for JsonGetter and its listener, and plain android.util.Log for logging, the same swap AddAddressActivity and MyCouponActivity are getting. I'll repoint these imports the same way. The class declaration still implements JsonGetterListener, so the new listener must keep the callback signatures this activity overrides. I still need to check that against the new interface.

getJson builds the Baidu suggestion URL and starts the getter with execute(new String[] {}). That call is only a no-argument varargs call written out by hand, so I'll use plain execute(). This probably assumes the new JsonGetter is an AsyncTask-style task that takes no parameters. The cast to JsonGetter on the result stays. A test should open the picker, type a query and check that suggestions still fill the PlaceAdapter list. It should also check that Log calls still compile against android.util.Log, which needs a tag argument.